Several fields and methods in the game code have names that say nothing about what they hold. Config keeps the story flags in something called mapData. The hero's skill points live in rank, the equipped spirit slot in nextState, and the potions and talisman in mp, stamina2 and energy. The hook that fires when a stage is cleared is called setCallback. Tests that reach into these members by reflection read like riddles. The members should be renamed for what they mean, and the tests should keep passing against the new names.

Today Config keeps a 128-byte array called mapData. It is read and written whole in load and save, and it is zeroed on a new game. Nothing about it is map data: the scripts use it as per-index story flags, and the tests check values such as flag(7) == 2 or set index 30 to 3. The hero's rank is saved as savedValues[1] and is spent in the skill menu, so it really holds skill points. nextState is saved as savedValues[10] and reset to -1, and the tests expect it to be 4 once the spirit is equipped, so it is the spirit slot. The consumables are mp, stamina2 and energy. The shop messages show that the first two are the talisman (灵符) and the healing potion (金创药), and the third is the mana potion. setCallback on Config is what a boss's death calls to clear the stage.

Because the tests reach members through Phone.get and Phone.call by string name, the compiler will not catch a stale name. Every string reference in ScriptTest, MenuTest and WorldTest has to move in step with the renames: "mapData" becomes "flags", "nextState" becomes "spiritSlot", "rank" becomes "skillPoints", and "setCallback" becomes "stageCleared". I keep the save layout exactly as it is, with the same indices in savedValues and the flags array written after the ints, so existing saves still load. The tests should go on checking the same behaviour: the flag values the tutorials set, spiritSlot being 4 after equipping, skill points matching the score, and clearing a stage through the boss sprite.